The debug menu screen gives its fragment container's window-insets padding through an unrelated helper, FileUtils.applyInsetsListener. Other screens are moving to one shared view helper for this. This screen should follow them so inset handling is consistent and easy to find.

Right now DebugMenuActivity looks up R.id.fragment_container and null-checks it with Intrinsics. It then passes the container and an InsetsPaddingApplier(8) to FileUtils.applyInsetsListener. A file utility is an odd home for view inset logic. The promotion, dialog and rating screens are being moved to WindowInsetsKt.applyWindowInsets from the views package, so this activity should call the same entry point rather than keep its own path. I could leave FileUtils in place as a thin wrapper, but callers would then still be split between two names for one behaviour.

The container lookup and the applier mode 8 stay as they are. Only the import and the call change. I still need to check that applyWindowInsets takes a View and the applier in that order, and that it behaves the same as the FileUtils method. I also need to check whether any callers of the FileUtils method remain. A test should confirm that the debug menu container still gets the expected inset padding under edge-to-edge.